In the MIB browser, OID tree nodes that only lie on the path to other registered OIDs do not appear as folders. Users cannot expand through them to reach the objects beneath. Intermediate arcs should show up, labelled by their number, and be browsable like any other node.

Today, when InsertOINode walks an OID and creates an OITreeNode for a missing intermediate level, it puts the node in children but leaves lastComponent at 0. Only the node for the final component later gets its oi and arc number. The browser then skips any child whose oi is null, because a folder finds its children through its OI. So path-only nodes and everything below them are hidden. Even if they were shown, they would be unlabelled, since they still carry 0.

The fix is to set lastComponent from nextLevel as soon as a node is created. With that, every node knows its arc. MibOITreeNode.toString can fall back to printing just the number when oi is null, and the browser can rebuild a folder's dotted OI from its parent's OI plus this arc. I prefer this to making synthetic OIs for path nodes, because the same OID inserted later still replaces oi cleanly and keeps the arc it already has. The comments about lastComponent staying 0 have to go. A test should insert only a deep OID and then check that each intermediate node has the right lastComponent and a numeric label.